Each networking class keeps its own lazily created Volley request queue, so the app runs several separate queues, each with its own worker threads and cache. These should be folded into one queue that every caller shares, cutting wasted resources and removing duplicated setup code.

Today UrlGeneratorHelper holds a private static requestQueue, built lazily by a synchronized getRequestQueue that calls Volley.newRequestQueue on the application context. CourseItemRepository, both email completion listeners, UsernameTaskListener, and CloudSync's country lookup each have a near-copy of that helper. BillingManager2 and BaseAuthActivity build their queues inline with a plain null check and no synchronization. Every one of those Volley.newRequestQueue calls starts its own dispatcher threads and disk cache. Tuning each copy on its own would leave the duplication in place, so I want one app-wide accessor instead. AppUtils.requestQueue(context) fits, and every site now calls it.

The shared accessor has to use the application context, as the per-class versions did, so it does not hold onto an activity. It also needs to stay thread-safe, since several callers used synchronized factories. UrlGeneratorHelper still reads contextRef.get(), which can be null. Any exception that raises still goes to callback.onError through the surrounding catch, unchanged. Once the queue is gone, the RequestQueue and Volley imports here can be dropped. A test should check that repeated calls return the same instance from different contexts, and that the time request still reaches the queue.